Two apply types that wrap the same base type but come from different source elements are currently treated as equivalent, even though their hashes take the source element into account. Equivalence should agree with the hash, so that such types are not conflated.

Right now `isEquivalentToWithSameClass` in `JSApplyTypeBase` compares only `myType` of the two instances. The cast to `JSApplyTypeBase` is valid because the method runs only when both types have the same class. The new comment says the hash includes the source element, and I still need to confirm that in the hash code. If it does, two types from different source elements can be called equivalent while hashing differently. That breaks the equals/hashCode contract that any cache or set keyed on type equivalence relies on. It also lets type evaluation merge apply results that belong to different call sites.

The fix is to check the source elements first, with `Objects.equals` on `getSourceElement()` of both types so that a null source element is handled. The `myType.isEquivalentTo` check stays as it is. I put the source-element test first because it is cheap and skips the recursive base-type comparison when the elements differ. I need to check that `java.util.Objects` is imported in this file. A test should cover three cases. Two apply types with equal base types but different source elements must not be equivalent. The same source element with the same base type must be equivalent. Both source elements null must still be equivalent.